The cash sales screen and the edit order screen get in each other's way. After editing an order and coming back to cash sales, stock checks and the unit list can follow the item last picked on the other screen rather than the one picked here. Separately, when a line is refused for lack of stock, the tax and total labels still change to include the rejected line. Each screen should read stock, prices and units only for its own item, and the tax and total labels should change only when a line is actually saved.

Right now, when AddSalesLine in CashSales runs, it computes totalTax from getCashSalesSumTax plus the item tax and writes it to txtTax straight away, before any check or save. invtotal is also computed up front, and txtTotalAmount is set after the save block on every path. When stock is short the line is refused, but both labels still show figures that include it. LineNumber is left alone on that path, so only txtLineNo stays correct.

The item mix-up comes from shared static state. As I understand it, DbHelper's stock and price queries match EditOrder.ITEM_CODE as well as this screen's item, so whatever EditOrder last held also counts while CashSales is in front. EditOrder is launched from here, and when it finishes CashSales comes back through onRestart, not onCreate. The stale code survives that return. So I clear EditOrder.ITEM_CODE in onCreate, and clear it again in onRestart. EditOrder does the same in reverse, clearing CashSales.ITEM_CODE and LineDetail.SalesID. A cleaner fix would have the DbHelper queries take the item as a parameter. That touches every caller, though, so for now I clear the other screen's field whenever this one comes to the front.

For the labels, I keep computing totalTax where it is and move both setText calls, for tax and grand total, into the branch that has just written the invoice journal. The refused path then leaves txtTax and txtTotalAmount showing the saved order's figures. The comments have to be updated to match. EditOrder gets the same treatment: it sets txtTotalAmount and txtTax only once the line is saved.

Tests should check that a refused update or add leaves the line number, tax and total labels unchanged. They should also cover one flow. Sell one item on cash sales, open Edit Order and add a different item, and confirm the stock taken is that item's. Then restart cash sales and confirm the unit spinner offers only its own item's units, not the units Edit Order last showed.